The favourite-playlist detail screen is out of step with the shared helpers it uses, so it needs to work again against them. Confirming "delete" in the playlist's delete dialog does nothing, because the delete action is overwritten by an empty handler, so users cannot remove the playlist. When the ad-free option is tapped offline, the screen should show the same offline notice as the rest of the app. Search-box styling, saving the reordered track list, and building share URIs from track paths should keep working with the current utility and database APIs.

Several calls here point at helper names that the shared utilities no longer offer. The search view is set up through `MusicModuleUtills.setupSearchView`, the offline branch of `action_adfree` calls `Constants.showNoInternetMessage`, and share URIs come from `AppUtils.getUrisFromPaths`. Elsewhere the app now uses `Constants.showOfflineStatusSheet` for the offline case, so I'll use it here too. I'll switch the search view to `setSearchViewColor` and the URI lookup to `AppUtils.getContentUris` with the same arguments. I still need to check each replacement's return type and side effects.

The delete dialog chains `.onPositive { deleteAfterConfirm() }` and then a second, empty `.onPositive`. In MaterialDialog a later call probably replaces the earlier callback, so confirming never deletes anything. The second handler is clearly meant for the cancel button, so it should be `.onNegative`. I won't drop it entirely, because keeping an explicit no-op negative handler matches the intent and costs nothing.

For persistence, `playlistData.updateItems` wants an `ArrayList<MediaPlaylistDbModelMigrated>`, and the adapter's `tracks` may be typed more loosely. I'll cast with a nullable `as ArrayList<MediaPlaylistDbModelMigrated>?`, so a null list passes through without throwing, and the surrounding null check stays. The risk is a ClassCastException inside the IO coroutine if `tracks` is ever a non-ArrayList List. I need to confirm what the adapter stores. The same applies to casting the result of `getContentUris` to `ArrayList<Uri>?`. I also need to check how `updateItems` handles a null list.

Tests should pin down three things. Tapping the positive button calls `deleteAfterConfirm` and the negative button does not. The offline ad-free tap shows the offline sheet instead of starting the premium activity. Saving a reordered list writes the rows without a cast failure.